Several names in the slider menu and home code are unclear or misspelled. Examples are MenuParent's menu2Obj list accessors, SliderAdapter's childMenu2, hasHolder and parentMenu2 fields, HalfCircle's INNER_RADIUS_WIDTH_RADIO, and HomeFragment's arc_ratic. These should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

MenuParent holds a list of Menus behind getMenu2Obj and setMenu2Obj. That name says nothing about what the list holds. I'm renaming the field and both accessors to menus, getMenus and setMenus. Every caller has to follow:
- SliderAdapter's numberOfRows, getRowItem and row-view code.
- MainActivity's grouping and section-building code.
- The SliderAdapterTest fixture and assertions.

While in SliderAdapter, I'm renaming childMenu2 to childMenu. The hasHolder flag really tracks whether the placeholder display options were built, so it becomes placeholderOptionsBuilt, and parentMenu2 becomes parentName. The (Menus) cast can go, since getMenus already returns List<Menus>.

The misspelled INNER_RADIUS_WIDTH_RADIO becomes INNER_RADIUS_WIDTH_RATIO. Its declaration in HalfCircle and any other users still need a look, because the MainActivity assignments must still compile. In HomeFragment, arc_ratic becomes arcRatio, and I'm dropping the redundant final copy ratic. A plain local is fine here only if the lambda doesn't capture it, because arcRatio is reassigned and so isn't effectively final. I should check that.

None of this changes behaviour. The existing adapter test should pass with only the accessor names swapped. It still checks the counts, item identity, view types, the disabled header, and the padded row text.